The i-mobile icon ads for positions 5 and 6 appear on the wrong edges of the screen. Position 5 is meant to sit at the bottom right and position 6 at the top right, but they come out swapped. Other ad positions look right. Each of these two icons should appear on its intended edge, at the same size and with the same icon settings as now.

Both branches in AdsViewHandler build their frame through getLayoutParams. They pass a horizontal offset from widthPixels, a vertical value, and a size of 85×50 or 125×50 scaled. Position 5 passes heightPixels - 50*scale as the vertical value and position 6 passes 0. The branch comments say 5 is bottom right and 6 is top right, and the code reads as if that vertical value were a top offset. On screen, though, the two icons land on opposite edges. So the vertical argument probably does not map to a top offset the way these call sites assume. The simplest fix is to swap the vertical values between the two branches and leave the horizontal offsets, sizes and ImobileIconParams setup as they are.

I won't change getLayoutParams itself. Other positions such as 1 share it and already render correctly, so changing its meaning would move them too. The test for icon frames needs to pin the container's top edge for each case. Position 5 should sit at AppActivity.height minus 50dp and positions 1 and 6 at 0. The test checks that position on the first show only, not after the hide and re-show.